Signup currently marks the app as configured as soon as the confirm screen appears, before the user agrees to anything. The device should count as set up only once the user actually agrees on that screen, so backing out leaves it unconfigured. Separately, opening the profile page with a phone number whose prefix matches no country should leave the phone field empty and let the user pick the country.

The signup test today reaches RGConfirm and asserts right away that Settings2.configured is true, with authenticationType "none" and securityLevel low, and only then calls confirm.onAgreed. So the settings are probably written when the code is verified, before the confirm step. A user who leaves the confirm screen without agreeing would still have a configured app. I want the commit to happen in onAgreed. Guarding the write elsewhere would still commit before consent, so the write itself has to move. The test should pin both sides: configured is false on arrival at RGConfirm, and after onAgreed it is true with the same authentication type and security level, followed by StartPage. Every other path that ends on RGConfirm now has to call onAgreed before checking configured. That covers the resend-code test here and the manual code entry test.

For the profile page, I build RGProfileInfoPage with an "aropa" bundle carrying embed_showprofilepage and embed_PhoneNumber "0123456", a prefix that matches no country. The test checks that questionfragment_et_phoneno ends up empty, so the country choice stays with the user. The country-matching code still needs a look to confirm that it leaves things unset rather than guessing a country or keeping the raw number.